On devices whose default locale uses non-ASCII digits, such as Arabic or Persian locales, the score page view can build the page SVG file name with localized digits. The file is then not found and the page fails to load. File names should always use plain ASCII digits, whatever the device language.

In ScorePageView, the path of the page SVG is built as the book folder plus String.format("%d.svg", pieceIndex). The one-argument String.format uses the JVM's default locale. For locales with their own numerals, %d can emit localized digits instead of 0–9. The SVG files on disk are named with ASCII digits, so the computed path points at a file that does not exist, and the svgParser gets nothing to parse.

The fix is to pass Locale.ROOT explicitly so the formatting no longer depends on the user's settings, and to import java.util.Locale. I could switch to Integer.toString or plain concatenation, but keeping String.format with an explicit locale is the smaller change and matches the existing style. Other String.format calls that build file names probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the built name for index 12 is "12.svg".